The camera wrapper and its callers call the camera object through short, unclear method names such as B4, A4, U3 and d4. Nobody can tell what each call does without digging into the camera class. The camera methods should have descriptive names, and every caller should use them. Behaviour must stay exactly the same, so the camera code becomes readable and safe to maintain.

Today CameraSource forwards each CameraControl method to a camera method with an unclear name. openCamera calls B4, setFlashMode calls A4, isAvailable calls D4, setZoomLevel calls F4, accepts calls E4, getSourceInfo calls d4 and switchCamera calls G4. setExposure gets a params builder from U3, and the picture path calls H4 only when e() returns true. The same U3 call appears in CameraStatusManager's torch handling, and CameraParamsImpl.bindCamera uses c4 and U3. Because the camera methods are being renamed to descriptive names, every call site has to follow, or the build breaks. The renamed camera class and any other callers still need a look.

I am keeping each call bound to the same underlying method and changing only the name used at the call site. openCamera now reads as a call to setFlashMode(key), setFlashMode(int) as setExposureCompensation, and isAvailable as setPreviewParams. These pairings look odd, but reassigning calls is a behaviour change and would need its own look, not a silent fix inside a rename. e() keeps its name for now. A test should mock the camera and pin down three things. Each CameraSource method reaches the same camera method with the same argument and returns its result. setExposure returns false when the builder is null. The picture call returns false and skips the camera when e() is false.